Several classes outside the `androidx.coordinatorlayout.widget` package reach straight into `CoordinatorLayout` internals. These include the hierarchy-change forwarder, the pre-draw listener and the layout-params behavior lookup. They use the listener field `J`, the method `q(int)` and the static `M`, `N` and `O`. Those members should not need to be visible outside their own package. The callers should still get the same values and trigger the same work, so hierarchy and pre-draw events and behavior resolution behave exactly as they do now.

Today `CoordinatorHierarchyListener` reads `coordinatorLayout.J` and forwards add and remove events to it when it is non-null. On removal it first calls `coordinatorLayout.q(2)`. `PreDrawListener` calls `q(0)` and returns true. `CoordinatorLayoutParams` uses `M` as the default package for relative behavior class names. It uses `O` as a per-thread constructor cache and `N` as the constructor signature. All of this only compiles while those members are visible across packages, which probably ties `CoordinatorLayout` to exposing internals it would rather keep package-private. I don't want to widen visibility on the layout itself, and I don't want to copy its logic into each caller. Instead I'll add a small `CoordinatorLayoutAccess` class in the same package. It exposes static pass-throughs: `J(layout)`, `q(layout, int)`, and the constants `M`, `N` and `O`. Each caller switches to it, and `CoordinatorLayoutParams` drops its `CoordinatorLayout` import.

Order matters in the removal path. `q(2)` must still run before the forwarded `onChildViewRemoved`, and addition must stay a pure forward. A null listener must remain a no-op. `O` must expose the same `ThreadLocal` instance, not a copy, so the constructor cache keeps working. Tests should pin down three things. First, removal calls `q(2)` and then the listener. Second, addition only forwards. Third, relative and dotted behavior names resolve to the same classes as before. Any other callers of these members still need a look.